Tapping "open" on a saved palm-oil Excel report hands the viewer app a raw file path parsed as a Uri. Another app generally cannot read a file in our storage by path, so the report may not open. The report should reach the viewer in a form it is allowed to read, and the test should check that.

Right now `openFile` in FgReportActivity builds an ACTION_VIEW intent with `Uri.parse(path)` and only `FLAG_ACTIVITY_CLEAR_TOP`. The receiving app gets a bare path and no permission to read it. The ReportTest mirrors this: it takes `open.getData().getPath()`, turns it into a `File`, and reads the zip with a `FileInputStream`. That only works because the test runs inside our own process, so it never shows what an outside viewer would hit. I'll switch to `FileProvider.getUriForFile` with the "com.quatalia.palmoiltraceabilityx.excel_provider" authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths config probably need to be added or checked in the manifest and resources so that the report's directory is covered.

The test then has to read the report the way a viewer would. It should assert that the read-grant flag is set and that the Uri's last path segment ends with "palmoil.xlsx". It should open the data through `getContentResolver().openInputStream` rather than as a `File`. The existing check on the zip cell contents stays as it is, so the file's content is still verified end to end, and the File and FileInputStream imports go.